In the shop's sell-quantity picker, a tap on one of the step boxes repeats its own copy of the clamping and held-flag logic instead of acting as the matching key. The two copies can drift apart. If a key is held in the same frame as a tap, the quantity moves twice. Confirm is already tied to the confirm keys, but the four step boxes are not. A tap on any picker box should behave exactly like pressing its key, so touch and keys always give the same quantity and sale.

In state 2 of the shop screen, the sell picker lets the quantity run from 0 up to selectedItem.count. When the pointer is pressed, the code checks a set of boxes. The confirm box sets a local touchConfirm flag, which then joins the confirm keys (131072, 16, 1024). The cancel box sets state to 0. Each of the four step boxes sets its held flag (bigUpHeld, bigDownHeld, leftHeld, rightHeld) and adjusts quantity with its own clamp. Right after that, the key checks isKeyHeld(8), 4, 1 and 2 do the same work a second time for keys.

The problem is the duplication. The touch branches copy the key branches line for line, so any later fix to the clamp or the flags has to be made in two places. A tap and a held key in the same frame also both apply, which doubles the step. With the key branches as the only place that changes quantity, that cannot happen.

My plan is to replace touchConfirm with one int, tapped. It starts at 0 and is set to the key code that the tapped box stands for: 16 for confirm, 1 for the big up box, 2 for big down, 4 for left and 8 for right. Each key check then becomes "key held or tapped equals that code", and the confirm check tests tapped == 16 in place of touchConfirm. I prefer this to pulling the step logic into a helper called from both paths. The key branches already hold the exact behaviour, and a tap only has to reach them. A single int also shows that at most one box counts per frame, since the box checks form an else-if chain. Cancel stays as it is because it has no key branch among these checks.

Edge cases to keep in mind: the clamps must stay as they are. Big up caps at count, big down floors at 0 with "<= 0", and left and right use the same bounds with steps of 1. Starting from 25 on a stack of 25, three big-down taps should give 15, 5 and then 0. Confirming at 0 should earn nothing and remove nothing, as the comment says. Confirm goes through isKeyPressed while the steps use isKeyHeld. Since tapped is set only on the frame the pointer is pressed, a tap counts as a single step either way.

A test should drive the picker with Game.tap on each box and check that the quantity moves exactly as the key would, including the clamp at both ends. It should also tap confirm and check that gold rises by quantity times the sell price and the stack shrinks by the same amount. A frame where a key is held and its box is tapped together should probably step only once.